The host fragment that draws the main screen's bottom sheet is hard to read and maintain because it refers to common Kotlin, coroutine and Compose types through short, unclear names. Examples are the lazy-mode enum, the lazy holders, the composer, padding values, mutable and read-only state, function callbacks, the coroutine scope and the null-check helper. The sibling sheet classes have the same problem. We want this fragment to use the familiar library type names throughout, with exactly the same runtime behaviour, so reviewers can follow the composition and view-model wiring without guessing what each type is.

Right now HostFragment builds its eight view models in the constructor. Each one uses a mode value of type z7.g_2, set to z7.g_2.NONE, and an owner of type z7.f_2 that l9.d_2.k returns. renderContent takes an E.T_2 for padding and an X.q_2 composer, and it null-checks its arguments with N7.k_2.f, which takes the name first and the value second. After that it remembers a boolean flag in an X.V_2, casts the remembered setter to M7.c_2, holds the scope as d8.d_2, reads messages through an X.H0_2, casts the effect to M7.e_2, and ends by taking an X.k0_2 from composer.s(). None of these names say what the type is. Someone reading the remember and restart logic has to guess whether a value is a Lazy, a MutableState or a Function1.

From how each one is used I can match them up. The mode is the lazy-mode enum with a NONE value, so it is LazyThreadSafetyMode. The owners are Lazy. The composer is Composer and the padding is PaddingValues. The flag holder is a MutableState, because its value is read with getValue(). The setter passed into U0_2.e is a Function1 and the effect is a Function2. The scope is a CoroutineScope, and the messages come back as State. The object from composer.s() is a ScopeUpdateScope. The empty sentinel is read from X.m_2.a today. I want to read it from Composer.Companion.getEmpty() instead, so that the remember checks say what they compare against.

I am only changing the types this file declares and casts. I am not renaming the helpers it calls, such as X.e_2.L, X.e_2.y, X.e_2.u, U0_2.c, f0.f_2.b and A2.j_2. Renaming those would make this a much larger change with more risk. The declared type of empty stays X.P_2, so I still need to confirm that Composer.Companion.getEmpty() gives back a value that can be assigned to it. The same goes for the sheetState variable, which stays U.i0_2, and the holder class X.x_2, whose field .a now has to be assignable to CoroutineScope. The null checks move to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments and keep the names "paddingValues" and "snackbarHostState" exactly as they are. If I get that wrong, the error messages change or the check tests the wrong argument.

Behaviour has to stay exactly the same. The order of composer.H() and composer.b0() calls decides the remember slots, so I must not reorder, add or drop any of them. The group key -1939155444, the lambda keys passed to f0.f_2.b and the changed-flag masks also stay as they are. The restart lambda still has to get the original i, not dirty. The casts to MutableState, Function1 and Function2 have to match what MapStateSetter and the effect object really implement. Otherwise this becomes a ClassCastException at runtime, where today it probably passes.

The same cleanup has to go into the classes that receive these objects. SheetContent, SheetLayout and ActionHandler take the scope, the sheet state and the state holder. Their interfaces and fields are moving to Function3, Function1, CoroutineScope, SheetState and MutableState, and the u1 import goes away. This fragment passes its scope into MapComposeFunction and ComposeContentFunction, and its flag state into MapComposeFunction. Those classes probably need matching signatures, so I still need to check each constructor. The new imports here include Function2, LazyThreadSafetyMode and the other library types.

For verification, the first check is that the module compiles after the change. After that, a Compose UI test should cover the main screen. It should open and dismiss the bottom sheet and confirm that the flag state flips. It should push a notification into messagesFlow and check that a snackbar appears and that a new message restarts the effect. It should also force a recomposition and confirm that the remembered scope and setter keep their identity. A small unit test should confirm that passing a null padding argument still fails with the "paddingValues" parameter name.